The report group label fails to show the translated payment code under some device locales, such as Turkish. The lookup key is upper-cased by locale rules, so it can differ from the stored keys. Labels should be correct whatever the locale.

When the report is built, each group is labelled with the card type followed by a translation of the payment code or cash type. The key for that translation comes from paymentCodeOrCashType.toUpperCase(), which uses the default locale and is deprecated in Kotlin. Under a Turkish locale, a code containing "i" becomes a dotted capital "İ". That key probably matches no translation entry, so the label would show the raw key instead of the text. Switching to uppercase(), which is locale-invariant, makes the key the same on every device. The issuer-response-text check gets the same fix with Locale.ROOT, so key building is consistent across the app.

I am fixing only the key lookup here. The toLowerCase() and capitalize() calls that format the visible text still use the default locale and are deprecated, so they need a separate look. A test should set the default locale to Turkish, use a payment code containing "i", and check that GROUP holds the translated label. It should also check that COUNT and AMOUNT do not change.